The admin servlet's HTML fragments (the data source form, the empty form and the data source table) call JavaScript functions from onclick handlers and javascript: links. Nothing currently checks that the admin page defines those functions. A renamed or missing function breaks the admin UI without any test noticing. The test should catch that.

The test in DiscoverAdminServletTest already fetches the form, the empty form and the list-data-sources table. It asserts on markers such as btnSave, btnDelete, btnNew and the getDataSource('name') call. It never looks at admin.html, which is the page that has to provide those functions. So if a fragment calls a handler the page doesn't define, the test still passes. I'll also fetch ../admin.html through the same request helper. Then I'll scan the three fragments together with a regex for onclick=" or javascript: followed by an identifier and an opening parenthesis. For each name it finds, the page must contain "function name(".

Checking only for a missing definition wouldn't catch a handler that silently drops out of the fragments. So I'll also collect the names in a TreeSet for sorted, stable output. I'll pin that set to exactly cancelChanges, deleteDataSource, getDataSource, newDataSource, saveDataSource and updateDataSource. Each failed lookup assertion uses the function name as its message, so a failure says which function is missing. This needs only the java.util and regex imports. The servlet itself doesn't change.